The tasks screen tests do not cover sending several locally created tasks in one data send. A user can create two tasks one after another, each with a trade point, deadline, theme and note, and then send from the home tab. We need proof that both tasks reach the server and that the upload dialog runs to its last step at 100% instead of stalling partway. The risk is a second queued task being dropped or stopping the send before it finishes.

The existing test just above ends by checking a list of sent items in "title/note/number" form, and it comes from a flow with one created task per send, or from an earlier setup. There is no scenario where two tasks are created through the create screen and then go out together. If the send pipeline mishandles a second pending task, or its step counter stops early, nothing currently fails. I want a test that drives the real UI twice. Each round clicks btn_new_tasks_in_fragment, picks trade point 0 via ViewingTradePointTest.pick, confirms the date picker, fills theme and note, calls hasLocationFix, clicks create_new_tasks, then waitForTheFix.

After both tasks exist I switch to bottom_nav_home, settle, and reuse ViewingTradePointTest.sendData rather than writing a new send helper, so the path matches the other send tests. Two things should be pinned down. First, the upload dialog's part_progress_log reads "15" and percent_progress_log reads "100%", which shows the send reached its final step. I am taking the step count of 15 from the existing send flow, so it probably needs checking against the real step total. Second, the server's task list, fetched through App.getTasksApi().getTasks(0, 100, null, null), contains both titles.

To avoid matching seeded tasks, I filter on the shared note "До пятницы". I sort the titles because the order on the server is not guaranteed. The page size of 100 should cover the fixture data, but if the fake backend seeds more tasks than that, the filter could miss one. No production code changes.